Theme text colours are read in several different ways across the UI. Some screens pass the colour scheme into a helper, and others read a property off the scheme. The pager's title and subtitle text use the helper style. I want every screen to reach typoPrimary, typoControlPrimary and similar colours the same way, so theme code reads uniformly and builds together.

Right now the Pager composable colours its page title with typoPrimary(MaterialTheme.colorScheme) and its subtitle, which sits on the primary-coloured rounded background, with typoControlPrimary(MaterialTheme.colorScheme). Elsewhere, files such as the onboarding growth-zones screen read MaterialTheme.colorScheme.typoPrimary as a property. These two forms can't both match a single definition. The theme accessors are moving to one shape, called on the scheme as a function, so every caller has to follow. I'm picking the receiver-call form rather than keeping the free function that takes the scheme. It reads naturally off MaterialTheme.colorScheme, and it is a small edit from the property style already used in other files.

In this file only the two colour arguments change. Shapes, padding, minLines, alignment and LinguaTypography.subtitle3 stay the same, and the resolved colours should be identical. Other call sites need the same update, including onBackgroundDark usages in other files. There is nothing in the way of logic to test. A screenshot check of the pager should confirm the title and subtitle colours are unchanged, and a clean compile across modules confirms no call site was missed.